The camera screen and the photo grid read permission and paging state through single-letter fields such as permissionState.d and pagingItems.c.c.f(). That makes the code hard to follow and easy to misread when tracing permission prompts or grid sizing. We want these accesses to use descriptive names throughout, with no change in behavior.

In this file, the camera screen reads the permission status twice through permissionState.d. Once is inside the effect that calls launchPermissionRequest when the status is not granted, and once is to decide whether to show the fallback lambda. The items helper sizes the grid from pagingItems.c.c.f(). The other files use the same fields. The permission callback sets holder.d from holder.a(), and PhotoItemsContent reads differ.c and differ.d and sets differ.i and differ.j. These are plainly the status state, the paging data differ, its presenter, and the presenter's size. So I rename them at the declarations and update every access together: statusState, pagingDataDiffer, presenter and size(). Renaming only some of them would leave the code inconsistent or fail to compile.

Nothing here changes logic. The granted check, the order of the effect, and the item count passed to scope.items all stay the same. Because the fields are declared elsewhere, every reader has to move in the same step, and the further unseen files probably do the same. I'd check that no reflection or string lookup depends on the old names. A test should show that a denied permission still triggers a request and renders the fallback, and that the grid item count still equals the presenter's size.